InstallTracker no longer fits the rest of the app: the shared constants now live in a different package, and the application instance is reached through a stricter accessor. It should build against both and keep reporting first install versus update exactly as before.

Today InstallTracker imports Constants from the res package. isFirstInstall gets its context from CurrencyConverterApplication.getInstance(). It then reads the package's firstInstallTime from the PackageManager; the comment says that value stays equal to lastUpdateTime until the first update. Elsewhere in the project the same constants are now imported from AppResources. Call sites such as CurrencyFlagLoader, TealiumTracker and the new Market object call requireInstance() instead of getInstance(). So this file has to follow, or it stops compiling or stays the odd one out.

I only swap the import and the accessor. The try block and the time comparison stay as they are. requireInstance probably fails loudly when the application is not yet set, rather than handing back null. That is fine here because this runs after startup. A test should pin down that isFirstInstall is true when both times match and false after an update. It should also check that the Constants keys still resolve from the new package.